The personal data screen in the Android app has two problems. First, it subscribes to the RxBus "edit_rxbus" close event and never unsubscribes. The subscription outlives the activity, keeps it in memory and can still react to events after the screen is gone. Second, when the photo upload result comes back and the app goes on to the next edit screen, the loading dialog is never dismissed, so it is left hanging over the flow. Both should be fixed so the screen cleans up properly when it is destroyed and when it navigates away.

In the setup code, after getOptionData(), the activity subscribes to RxBusUtils.getInstance().toObservable(). It maps every event to EventMsg and finishes the screen on an "edit_rxbus" message. The Disposable that subscribe returns is thrown away. The bus is a singleton, so its subject probably keeps a reference to the subscriber, and through it to the activity, for as long as the app process lives. Each time the screen is opened, another subscriber is added. The map step casts every object on the bus, so a stale subscriber can also fire, or fail on a non-EventMsg event, long after its screen is gone.

I'll keep the Disposable in a field and dispose it in an onDestroy override, guarded by a null and isDisposed check, before calling super.onDestroy(). A CompositeDisposable would be nicer if more subscriptions appeared. With only one subscription, a plain field is enough. I'm assuming the base activity has no lifecycle-bound disposal hook that I should use; I still need to check BaseAvtivity for one.

The second fix is in the consumer that builds the intent with edit_gender, edit_image, edit_name and the other extras before startActivity. A loading dialog is shown for the upload and never hidden on this path. I'll call hideLoadingDialog() there, before startActivity. The error path probably needs the same check. A test should show that after the activity is destroyed, posting an "edit_rxbus" event does nothing, and that the dialog is gone once navigation happens.